Test fixtures in the account tests still carry planning labels such as "union-a3", which say nothing to a reader. A Javadoc in the square tests also mentions "jobs Area G". Fixture values should instead describe what they exercise, for example a WeChat unionid that names the bind scenario, so the tests read on their own.

The WeChat login test in AccountJobsTest sets the system property sharesdk.wechat.unionid to "union-a3". It then checks that a wrong verification code leaves store.userByUnionid("union-a3") null, and that the bound user's unionid ends up as "union-a3". The value only works as an opaque key, and the "a3" label means nothing in the code. I'm renaming it "union-wechat-bind" so the fixture says which flow it covers. The same literal appears in three places: the property, the null check, and the final assertEquals. All three have to change together, or the lookup after a wrong code checks a different id from the one the login uses. That would let the assertion pass for the wrong reason.

The nickname and the mobile number stay the same, and so does the flow. SquareJobsTest gets the same kind of cleanup: the "square-g8" video names become "square-lesson" and "square-series-N", and the "Area G" remark leaves its Javadoc. I'll probably also search the rest of the suite for leftover area-style labels. The test's assertions don't change, so the test should pass exactly as before. Only the string values differ.